The widget, notification and home-screen code that reads cached avatars and wallpapers is hard to follow. In the widget provider the cached avatar URIs are held in variables called `uri` and `uri1`, and the notification code adds `uri11` for the background. None of these names says which image it holds. The cache helpers are also misspelled (`getBimapFileCache`, `clearCahe`), so callers have to copy the typos. I want clear, correctly spelled names everywhere. Behaviour must stay exactly the same: the same cache keys, the same Glide loads and the same fallbacks.

In the widget provider's update path, the avatar for image 1 comes from `MemCache.getUriFileCache("com.love.KEY_MEM_CACHE_IMAGE_1")` and is stored in a local called `uri`. The avatar for image 2 comes from the IMAGE_2 key and is stored in `uri1`. Each one, when it is not null, is loaded through Glide with a 150×150 override, a placeholder, circle crop and no disk cache. The names make it easy to swap the two avatars by mistake when editing, because the names say nothing about which is which.

I'll rename them to `uriImage1` and `uriImage2` so each name matches its cache key. The null checks, load chains and fallback branches stay exactly as they are. The same pattern appears in `NotifyUlty` and `UpdateNotifyAndWidget`, which also use `uri11` for the background wallpaper. I'll rename those locals the same way, using `uriBg` for the background, so all three places read alike.

Fixing the `MemCache` method names (`getBitmapFileCache`, `clearCache`) is a wider rename. Every caller must move in the same change or the build breaks. That includes the home activity, the memory fragment, the wallpaper adapter and the `HomeTest` assertion. I still need to search the project for any caller I haven't accounted for.

No behaviour should change, so compiling cleanly is the main check. The existing test, with its assertion updated to the new name, should still confirm that picking a gallery image leaves a cached bitmap under the wallpaper key.